When I open the info of an asset track and the screen is recreated while the playlist is being loaded anew, the progress spinner should still end in that track's dialog. Also, once a held playlist is expanded, the audio service should play the expanded list, staying on the same track.

Today AudioService.onPlaylistExpanded leaves the held playlist alone. Only a loaded copy replaces it, so after expanding, the service keeps the shorter list. Opening info on an asset track probably goes through such a reload or expansion. If the activity is recreated mid-way, the spinner's result probably reaches a dead screen, or is matched against a list the service no longer agrees with. I'll treat an expanded copy of the held playlist like a loaded one: it replaces the held list and keeps the current track by uri. I also need to check how the pending info request is carried across recreation so the new activity shows the dialog.

In the tests, AudioServiceTest should assert that the expanded list is the one held and that its current index is 1, on track2. PlaylistManagersTest should check, for each manager, that the service plays the expanded list of 6 items. TrackInfoTest should select the first context item on the ASSET row, recreate the screen, idle, and find a showing dialog whose description reads "An asset track".